The script player only reports game state on ticks it drives itself. Ticks that happen inside the device's own helpers, such as running until a state is reached or a button press, go unreported, while each script line adds an extra report. Every tick should report exactly once.

Today Play reports through its private tick(), which calls device.step() and then report(). The free-running loop and the "wait" loop use tick(), and after each script line the switch calls report() once more. Any step that Device takes internally bypasses Play completely. That probably includes the method that runs until the game reaches a state, and perhaps button handling; I still need to check both. Those ticks leave no trace in the report. At the same time, a line that takes no step still produces a report, so the output does not line up with ticks.

Rather than wrapping more Device calls inside Play, I will give Device a Runnable hook that it calls at the end of step(), after the looper idles. The hook stays optional when it is null. Play sets it to this::report, and the "wait" case calls device.run(ms). Whether run loops over step() is something I still need to confirm. tick() and the per-line report() then go away, so nothing reports twice. A test should check that the number of reports equals the number of steps taken, both inside and outside Device's helpers.